The game loop can crash or skip or double-update a screen when the reader thread shows or closes a screen while the loop is walking the screen list. Each tick should update a consistent set of screens, so that concurrent screen changes no longer break the loop.

Right now run() walks the screens Vector backwards by index, calling elementAt(i) on each pass. The reader thread can show or close screens at the same time. If a screen is removed mid-loop, elementAt(i) can go past the end and throw, which kills the loop thread. If one is inserted, a screen can be updated twice or missed. paint() already copies the Vector into an array with copyInto, but that copy isn't guarded either, so size() and copyInto can disagree if the list changes between the two calls.

I'll put the copy in one static helper that synchronizes on screens, and use it from both run() and paint(). Each caller then iterates a stable array, and update() runs outside the lock, so a screen's logic never holds it. Locking across the whole update loop would stall the reader thread for no reason. A screen closed after the snapshot still gets one last update that tick. That's probably fine, but it needs a check. This helps because the Vector methods that the reader thread's show and close call already synchronize on screens. A test should close screens from another thread during updates and assert that no exception escapes run().